The native ad row in a feed reports its clicks, expansions and dismissals through a listener type that belongs to the section page view. That ties a feed row to one page class and keeps it in step with that page's internals. Ad rows should report to a handler contract of their own, so that any feed hosting them can receive ad events without depending on the section page.

Right now NativeAdItemViewHolder takes a SectionPageView.AdListener2 in its private constructor and in the companion create function. It forwards onAdClicked with the item view, onAdExpanded when the constructed view's session begins, and onAdDismissed when it ends. Because the type is nested in SectionPageView, every feed that builds these rows must satisfy the page view's listener. I'm introducing a small AdViewHolder interface in app.feed.item with a nested EventHandler that has onAdShown, onAdClicked(ad, view), onAdExpanded and onAdDismissed. Both the constructor parameter and create switch to that type. I'm not widening the existing listener, because the point is to stop depending on the page class at all.

While touching the bind code I'm aligning it with the property-style access that sibling code such as NativeAdItemView uses. isDfpCustomTemplateAd is read as a property, and onSessionBegun and onSessionEnded are assigned as lambdas instead of being passed through setters. The click guard keeps the same shape: the listener is set only when there is no DFP unified view and the item is not a custom template ad. Every caller of create, and every class that implemented AdListener2 for these rows, probably needs to move to the new handler; that still needs a look. A test should check that session begin and session end reach onAdExpanded and onAdDismissed with the bound ad.